The INAV main screen still builds against the old support-library Fragment classes, while the rest of the app is moving to AndroidX. It also pulls version checks, bit-flag tests, string/number helpers and the loading/armed dialog from its own local helper packages, and other screens use separate copies of the same helpers. This screen should compile against AndroidX and use the single shared helper set the other fragments now use. Firmware-version gating, sensor and mode indicators, battery colouring, voltage and storage text, and dialog behaviour must stay exactly as they are.

Today INAVMainFragment extends android.support.v4.app.Fragment and uses FragmentTransaction from the same package. Its logic leans on four helpers from local packages: util.VersionUtil for the "FCV" version gates, util.BitFlags for sensor presence and mode-bit tests, helper.DistanceFormatter for isNumeric, isNotEmpty and formatSize, and helper.LoadingDialog for the CLI-exit loading dialog and the armed/disarmed hooks. BTFLMainFragment and ConfigurationFragment are being moved off their own copies (b.VersionUtil, b.BitFlags, f.DistanceFormatter, f.LoadingDialog) onto app.config.VersionUtils, app.config.BitUtils, app.util.StringUtils and app.util.LedColorDialogs. If this fragment stays on the old set, the app keeps duplicate helpers, and a fix to one copy could silently miss the other.

The migration is a straight re-pointing. The Fragment and FragmentTransaction imports move to androidx.fragment.app. Every call site swaps its class name but keeps the same method and arguments. I am deliberately not rewriting any logic here, such as the nested 1.2.0/1.5.0/1.7.4 request chain or the compound battery-colour condition. Mixing a rename with refactoring would make it hard to confirm behaviour is unchanged. helper.TimeUtil has no shared counterpart in this set, so it stays where it is. The name LedColorDialogs is unclear for what is really the loading and armed-warning dialog, but it is the shared class the other fragments use, so I follow it.

The risk is in API shape, not logic. The new classes need the exact members this fragment calls. VersionUtils needs isAtLeast and isBelow taking a component key and a dotted version string. BitUtils needs hasSensor(String) and isBitSet(int, int). StringUtils needs isNumeric, isNotEmpty and formatSize, the last accepting whatever type getTotalSize minus getUsedSize yields. LedColorDialogs needs show(context, String), dismiss(), onArmed(context), onDisarmed() and a writable static allowShow. BTFLMainFragment sets armedDialogAllowed on the same class, so I still need to check whether allowShow exists alongside it or is a different flag. If it is missing, this won't compile, or it will gate the wrong thing. It is also worth checking that isBelow and isAtLeast still treat "1.8.1" as a clean split, because the battery code relies on exactly one of them being true.

Beyond this file, the AndroidX switch needs the androidx fragment dependency in the build. Anything that hosts this fragment through a FragmentManager or getSupportFragmentManager must also use AndroidX types, or the transaction calls will not type-check; MainActivity probably needs a look. The ButterKnife binding class for this fragment is moving to butterknife.internal.Utils in the same effort. Its field names must keep matching the @BindView fields here.

The edge cases I want to keep intact are these. A non-numeric or empty voltage string must still return early and leave the old text. An empty storage size must still show "none". The percent calculation below 1.8.1 still divides by (maxVoltage - minVoltage) exactly as before. Every disarmed update must still reset allowShow to true before onDisarmed.

For tests, I'd pin the version gates at their boundaries: 1.2.0, 1.5.0, 1.7.4 and 1.8.1 each exactly, plus one below each, checking which request ids get sent. I'd also check isBitSet on the ARM and FAILSAFE positions of the mode list, and isNumeric and isNotEmpty on empty, numeric and non-numeric strings. Finally, allowShow should be true after onCreateView and after any disarmed status. Those do not cover every place the helper swap could change behaviour: formatSize, hasSensor and the dialog calls are left out.